The user behavior tracking object no longer fits the rest of the app. It still calls the logging utility's old short debug method, which the project is moving away from toward descriptive names, and its batch tracking entry point only accepts a prebuilt array of event names. Call sites such as the reset-password flow want to report one or several events directly, without wrapping them in an array. Tracking must keep uploading the same packages.

Right now this object logs the encrypted secret-key package, the behavior type, the behavior JSON and the trace UUID through LogUtil.d. Other code is moving to LogUtil.info and LogUtil.logError, so the four debug calls here should use LogUtil.debug with the same tags and messages. trackBehaviors takes an Array of EventName, launches on GlobalScope and spreads the array into buildUploadPackage. The reset-password actions now report a single area-code event through trackBehaviors, and forcing every caller to write arrayOf around one event is noise. I am not adding a separate single-event overload. I am turning the parameter into a vararg, which covers both the one-event and the many-event case. Inside the function a vararg is still an array, so the existing spread into buildUploadPackage keeps working unchanged.

Edge cases: any caller that still holds an Array must now spread it with *, so I need to search for other callers of trackBehaviors and fix them. A vararg also permits a call with no events. buildUploadPackage should probably yield null for that, in which case nothing is uploaded; I still need to confirm how it behaves. A test should check that one event, several events, and a spread array each produce a package containing exactly those events in order. It should also check that an empty call uploads nothing.